The slot-items list on the main character screen uses an adapter that is a near-copy of the equipment-category adapter: the same row layout, view holder, radio-button handling and gold/gray highlight, differing only in which name a row shows and which controller method a pick calls. Any fix to row binding or highlighting has to be made twice, and the two copies can drift. The slot-items list should share the category list's row behaviour, while still showing each item's name and sending the picked item to the controller for equipping.

Right now MainCharSlotItemAdapter is its own BaseAdapter. It keeps its own context, resource, items and a public action_index starting at -1. It inflates rows with a ViewHolder holding R.id.textOffer and R.id.imageButton3, and shows optString("ITEM_NAME"). On every bind it sets a fresh click listener that sets action_index to the position and calls context.setTblItemIndex. A row whose position equals action_index gets radio_on and colorGold, and every other row gets radio_off and colorLightGray. Its getItemId returns 0. MainCharCategoryAdapter does the same binding, except that it reads ITEM_SLOT_NAME and calls setTblCategoryIndex.

The duplication exists because the category adapter hard-codes both differences inside getView. The text and the click action are the only variation points. So I give MainCharCategoryAdapter two package-private hooks: one that returns a row's label from its JSONObject (ITEM_SLOT_NAME by default) and one that acts on a pick (setTblCategoryIndex by default). Its getView then calls these in place of the inline code. The slot-item adapter extends the category adapter, passes its constructor arguments to super, and overrides only the two hooks. Its label hook returns ITEM_NAME and its pick hook calls setTblItemIndex. No import is needed, because both classes sit in the same package.

I considered a shared abstract base with both adapters as subclasses. That is cleaner, but it adds a third class for two variants. Passing the field name and a callback into the constructor would also touch every call site. Subclassing the existing adapter keeps the category adapter's call sites as they are.

Order matters here. Both the old slot-item code and the category code set action_index before calling the controller, and the comment on setTblItemIndex notes that it redraws the list without touching action_index. Setting the field in the shared listener before calling the pick hook keeps that order, so the redraw already sees the new pick. The per-bind listener also keeps recycled rows acting on the position they now show. I still need to check that the inherited action_index is the same public long field the controller sets when it starts the list at the equipped item. I also need to check that nothing depends on the slot-item adapter's own getItemId, since it now inherits the category adapter's version.

A test should bind slot-item rows and assert that they show ITEM_NAME. It should also check that a radio click sets action_index and calls setTblItemIndex, not setTblCategoryIndex, and that only the picked row is gold with radio_on. A matching check on the category adapter should confirm that it still shows ITEM_SLOT_NAME and still calls setTblCategoryIndex.